The white balance value helper that turns a camera integer into the app's int-backed white balance constant is named unlike the other property-value helpers, such as the ones for dynamic range optimizer and live-view image quality. That makes it harder to find and to pair with the enum it serves. The white balance code that builds the selection list, shows the current icon and decides whether the colour-temperature slider appears should use a helper named to match the others. What the white balance screens show and do must not change.

In UpdateSelectionRunnable, each value offered by both mGetSetValues and the set values goes through WhiteBalanceEnumUtility._valueOf, and the result is passed to WhiteBalanceSettingController.getIconResId. The value, masked with 0xFFFF, goes into mValueList. The current value is narrowed to int, mapped the same way, and compared with 15, the colour-temperature mode; if it does not match, hideSliderView runs. Nothing is wrong with this logic. The problem is only the helper's name, which does not follow the EnumX$EnumUnboxingLocalUtility form that the dynamic range optimizer controllers are moving to and that the live-view image quality helper uses.

I will point every call site at EnumWhiteBalance$EnumUnboxingLocalUtility and leave the arguments, the constant 15, the mask and the control flow alone. A wrapper or alias under the old name would also work, but it would keep two names for one mapping, so I will switch callers outright. The same swap is needed in UpdateIconViewRunnable and in WhiteBalanceController, where the ordinal picks the icon. The old class should probably be deleted once nothing refers to it. I still need to confirm that the new helper's _valueOf returns the same constants for every input, including unknown codes, because the slider check depends on 15 and the icon switches depend on ordinals.

A test should cover three things. Each supported white balance code should keep producing the same icon resource in the selection list and in WhiteBalanceController. The slider should stay visible only when the current value maps to the colour-temperature constant and be hidden otherwise. Values that are not in both sets should still be left out, in mGetSetValues order.